The "my_charge" request sends the login token as a "phone" field along with "imei". It should send only the device tag as "imei", the same as the gold list request does. It should also no longer depend on the stored login token.

Right now buildMyChargeParams puts "act" = "my_charge", "imei" from AppUtils.getDeviceTag, and "phone" from LoginPrefs.getInstance(context).getToken(). The comment on buildGoldRechargeListParams contrasts that request, which sends "phone" and no "imei", with buildGoldListParams, which sends "imei" and no "phone". My plan is to drop the "phone" entry from buildMyChargeParams so it follows the buildGoldListParams shape. I'll also extend the comment to name both builders, so nobody later adds the token back by copying the recharge-list builder. I'm not touching buildGoldRechargeListParams, because it really does send "phone".

Whatever records screen uses buildMyChargeParams still needs a check that it works without the token field. The wallet test's phoneBillRecords now logs in through ApiRequests.postSigned with buildLoginParams and waits for onSuccess before it opens TelBillAty. So the test runs with a real logged-in state rather than depending on the token coming along in this request's params. The test should confirm the bill list still shows the expected carrier icons.